The makeup camera code uses inconsistent names for saving and restoring effect state. Calls are spelled restore/save, onCreate/onSaveInstanceState and setCallback/setBitmap, and FaceIndexHelper is imported from several different packages. The BeautyKernelRender side should follow one shared naming scheme so the code stays readable and compiles.

BeautyKernelRender's restoreState and saveState forward to kernelProcessor.restore and kernelProcessor.save. Each passes a new com.meitu.library.camera.a_2 wrapping the context, which is a name whose meaning is unclear. MakeUpFragment and MakeupEffectPresenter call the same kind of component through onCreate and onSaveInstanceState. MakeupEffectPresenter also uses setCallback and setBitmap on CameraController. The component side is being renamed to restoreState, saveState, setMakeupDataSource and setImage, and FaceIndexHelper is moving to core.utils. So this file has to call kernelProcessor.restoreState and saveState and import FaceIndexHelper from palma...core.utils. The old kernel.face import would probably stop resolving.

I'm keeping the same Bundle and the same a_2(context) argument, so only the names change and the behaviour does not. I am not adding adapter methods under the old names, because that would keep two spellings alive. Other callers and the declaring classes also need updating, and I still need to check those. A test should save state into a Bundle and restore it from that Bundle, and it should confirm the makeup parameters come back the same as before the rename.